The HTTP client logs every request and response at full body level, including all headers and cookies, in every build. Release builds should not dump full network traffic to the log. Verbose HTTP logging should stay available while developing and be off in shipped builds.

In OKHttpFactory, the HttpLoggingInterceptor is always set to Level.BODY. That level writes every header and the full request and response bodies to the log, and nothing depends on the build type, so release builds log the same way. The factory already receives a Context, which it passes to SharedPrefsCookiePersistor. That lets me read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. I can then choose BODY when the app is debuggable and NONE when it is not.

I prefer the runtime flag to BuildConfig.DEBUG. BuildConfig belongs to a generated class in a specific package, and checking the flag avoids depending on it. It also follows whatever the manifest or build type says about debuggability.

I keep the interceptor in the chain at NONE instead of removing it. That keeps the builder code unchanged and is cheap. The Stetho interceptor is imported here too, and whether it should also be limited to debug builds still needs a look.

A test should confirm that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared.